The player module still relies on in-house copies of media-library types and on our own Logger2 wrapper. The project is moving to upstream ExoPlayer types and to Timber for logging, and this class is one of the places that still points at the old packages. It needs to use the upstream TransferListener and log through Timber, so the old modules can eventually be dropped without breaking the player's error and quality callbacks.

Right now PlayerListeners imports TransferListener from app.media.datasource and logs through Logger2. When it delegates an error, it picks the log level from error.severity: 0 goes to debug, 1 to warn, and anything else to error along with error.getCause(). A null error logs a warning, and a failed quality lookup logs at verbose. The related files are going through the same migration, swapping app.* types for their com.google.android.exoplayer2 counterparts and Logger2 for Timber. So I'm doing the same here rather than keeping Logger2 as a shim, since a shim would keep the old module alive. The severity mapping, the PlayerSDK.K threshold check and the listener fan-out stay as they are. Only the logging calls and the TransferListener import change.

The catch is that Timber's methods take a message followed by format arguments, or a Throwable first, not a tag and a message. Passing "BranovexPlayerException" in the first position probably makes the tag the message text, and in the error case the cause may not be attached as a throwable. I still need to check how these lines actually render and whether Timber.tag should carry the tag. Any class that passes a TransferListener into this one must use the upstream type too. A test should pin down the log level for each severity, the null-error warning, and that listeners still receive onError.